The test hymn book has no hymn whose number contains a 0. To reach the "Hymn 0 does not exist" path, where a 0 is typed and matches some title, a test opens the app's database read-write and inserts an extra hymn by hand. That makes the test depend on writing to the live database. The bundled test book should now include hymn 10, "Ẹ Wa Ka Kọrin", so the zero case comes from real data. The app-start and main-screen tests should then expect this five-hymn list.

In MainActivityJobsTest, the zero-digit case currently opens ccchymnbook.db through SQLiteDatabase.openDatabase in OPEN_READWRITE mode. It inserts hymn 100 ("100. Orin" / "100. Song") so that typing 0 finds rows. It then checks that tapping the hint toasts "Hymn 0 does not exist". It also types 10 and expects "Hymn 10 is reserved", because 10 then appears inside the title "100." but has no row of its own. Because the test writes to the live database, it is coupled to the table layout (hymnBook, _id, yorDesc, engDesc). The seed book is probably the better place to put a zero-bearing hymn.

Once the book carries hymn 10, the launch list becomes 1, 2, 3, 10, 12. Several expectations change with it. The full-title assertion in listsSavedLanguageFiltersByNumberAndClears gains "10. Ẹ Wa Ka Kọrin". The count after pressing search_boxClearBtn goes from 4 to 5. In tappingARowOpensThatHymn, hymn 12 moves from position 3 to position 4, so the item click must use index 4 for the view, the position and the item id. Otherwise it would open hymn 10 while assertHymnStarted still expects "12". AppStartTest's title list needs the same fifth entry.

In the zero test, typing 0 now matches hymn 10's title without any insert, so the database block and the SQLiteDatabase import go away. The comment should say that 0 is found in hymn 10's title. The "Hymn 10 is reserved" check can't stay, because 10 now has its own row and no longer fits the "found in a title but without a row" description. I drop it rather than reintroduce a hand-inserted row, since removing that insert is the point. The result is that the "number matched inside a title but missing its own row" path loses its direct check here. The "Hymn 5 is reserved" assertion earlier in the test still covers a reserved message, but probably through a different route. Whether that gap needs another fixture hymn is worth a look later.

The tests should pin down the exact five-title order at launch in both test classes, and the count of 5 after clearing. They should check that tapping row 4 starts hymn 12. They should also check that typing 0 and tapping the hint gives "Hymn 0 does not exist" with no activity started.